Some helpers in the Utils class are hard to read. scaleImage takes its target size as parameters named x and y, which sound like coordinates rather than width and height. The time formatter reads Calendar fields by the raw numbers 11 and 12. The link-opening code builds its Intent from a literal action string. I want these to read clearly with the same behaviour, so nobody has to look up magic numbers or second-guess what the arguments mean.

scaleImage divides its second and third arguments by the source width and height to get per-axis scale factors, so they are the target width and height. Naming them x and y invites callers to pass an offset or a position, and the doc comment has to explain this. I am renaming them to width and height and adjusting the comment. Java callers pass arguments by position, so call sites need no change. The method body is otherwise left as it is. That includes the blank output allocated at the source size and then given the resized bitmap.

The time formatter calls c.get(11) and c.get(12) and explains in a comment that these mean HOUR_OF_DAY and MINUTE. The constants Calendar.HOUR_OF_DAY and Calendar.MINUTE have exactly those values, so using them makes the comment's lookup table unnecessary. The comment keeps only the example, 9:05 formatting as "09:05". Likewise, "android.intent.action.VIEW" is the value of Intent.ACTION_VIEW, so swapping in the constant changes nothing at runtime. None of this changes behaviour. A test of the formatter should still give "09:05" for 9:05 to pin down that the fields and padding did not change. A scaleImage test should check that scaling 100x50 to 200x100 yields a 200x100 bitmap.